Network result checks across the app compare `getResultCode(...)` against a bare `200`. Every view model does this, and so does the shared net utility. The meaning of "success" is scattered as a magic number. If the success code ever changes or needs auditing, every site has to be hunted down by hand. The success check should refer to one shared definition so all callers agree on what counts as success.

In this view model, three places treat a response as successful only when `result.getResultCode(...) == 200`. These are the retry loop that refreshes server data, the location-update path that posts to `curSelectLocation`, and the helper that returns `result` to its caller. Every other code shows the server message through `BaseActivityHandler.SHOW_ALL_MESSAGE`. The literal carries no meaning on its own, and the same literal appears in many other view models and in `XbNetUtils`. I'm comparing against a named constant on `BaseActivity`, `GET_NET_SUCCESS`, because every caller already holds a `BaseActivity` or casts to one. That makes it the natural owner, and it avoids yet another utility class.

The constant has to equal 200, so the behaviour does not change. Null results and non-success codes keep taking the same branches. This only holds if every occurrence moves together, so I'll sweep the other view models and net utilities too. Comments that still mention "200" can stay, because they remain accurate. A test should confirm that a code of 200 still counts as success and that any other code still shows the server message.